The goods-list view holders import `ImageHelper`, `LayoutIds` and `MenuViewIds` from a scattered set of old packages (`app.mall…`, `shared.mall…`, `lib.app…`). The codebase should consistently use the consolidated image-loader and resource packages, so these classes resolve from one canonical place and old modules can be dropped.

`SelectHeroItemHolder` imports `ImageHelper` from `app.mall.common.image`, and `LayoutIds` and `MenuViewIds` from `app.mall.goods.list`. Sibling holders pull the same names from `shared.mall…`, `lib.app…` and `app.common…`. They are being pointed at `com.gallafen.common.imageloader.ImageHelper` and `com.gallafen.mall.res`. For this file I only need to swap those three imports. `OptionCheckListener` stays under `app.mall.goods.list.menu.listener`, since listeners are not part of this move.

The new `ImageHelper` has a different surface. Elsewhere, `ImageHelper.loader.display(view, url, ImageHelper.loader.options())` becomes `ImageHelper.loadImage(view, url, ImageHelper.options())`. I still need to check whether this holder calls `ImageHelper` further down. If it does, the call has to change the same way or it won't compile. The id names themselves should resolve unchanged from `com.gallafen.mall.res`, which is probably worth confirming. A clean compile of the module, plus a check that the hero option images still load, is the real test.